The sticky note dialog crashes when it opens a highlight or note that has no creator user object attached, for example a note whose creator information never came down from the server. Opening such a note should not bring the app down. The dialog should simply treat a note with no known creator as not owned by the current user: no Delete option, no color panel, and a plain "null" in the debug log where the creator's ID would normally go.

The dialog already guards getCreatedByUserVO() in some places. There is a branch that only sets the user ID when a creator exists, the first log call wraps the VO in String.valueOf, and isCreatedByUser in viewVisibilityHandlingDependingOnNoteStatus checks for null before calling getUserID(). Three places still dereference the VO directly. These are the "userIdCreateVo" log line, the ownership check that shows tvDelete and enables the color panel for an existing non-empty note, and the isEditable computation. Any of them throws a NullPointerException when the highlight has no creator VO. So the earlier null handling does not actually prevent the crash.

I could create a placeholder creator VO when it's missing. But that would invent a fake owner and might match the current user ID by accident, for example a default of 0. The null check that isCreatedByUser already uses is the better pattern, so I'll apply the same short-circuit to the other two conditions. With it, a missing creator counts as "not mine": Delete stays hidden and the color panel stays disabled. That is the conservative outcome. For the log I'll print "null" rather than skip the line, so the log stays useful for diagnosis.

Edge cases: a note with a creator but a non-empty share collection still fails isEditable, as it does now. Behavior for notes with a valid creator is unchanged. getUserShareColl() and getNoteData() are still dereferenced as before, and whether they can be null probably still needs a look. A test should open the dialog on a highlight with a null creator VO and a non-zero local ID. It should check that nothing throws and that tvDelete is not visible.